Draft-handling code all over the app has to downcast `getEntity()` to `BaseWorksOrDraftEntity`, and `DraftItem.data` to `DraftInfo`, before it can read the draft type, version code, resolution or template info. These casts are noisy and easy to get wrong. The compiler cannot check them, so a wrong entity only shows up as a runtime failure. The draft types should carry through so callers read these fields directly. The open-edit, delete, statistics and resource-reporting behaviour must not change.

In this helper, `info.getEntity()` comes back as a general project entity. So in the resource-status callback, in the draft-type switch before opening the editor, in the delete-dialog handler and in the caption-version check, I first test `instanceof BaseWorksOrDraftEntity` or cast straight to it. That happens even though the class is already declared as `OpenEditPageHelper<Entity extends BaseWorksOrDraftEntity>`. The same pattern appears in the list fragments, `DraftUtils`, `DraftResourceProvider`, `MainMineFragment` and the view holder. The root cause is that the draft info and draft item types don't carry the entity type.

Once `getEntity()` returns a `BaseWorksOrDraftEntity`-typed value and `DraftItem.data` is typed as `DraftInfo`, every one of these casts is redundant, so I drop them. I considered adding a separate typed accessor that does the cast internally. I'm not doing that because it would keep the unchecked cast and leave two ways to reach the entity. I'm keeping the existing `instanceof` checks. With the stronger type they probably only reject a null entity now, but leaving them means null handling and control flow stay as they are. Places that still assign to `BaseProjectEntity`, such as the fragment loop, keep compiling because the entity is a subtype. The delete callback lambda still casts its `entity` parameter, because that value comes from the loader's callback rather than from `getEntity()`, so I leave it. The `(BaseProjectInfo) item.data` cast in the view holder likewise still needs a look before I remove it.

Mostly the compiler will verify this. Behavioural tests should confirm a few cases. Draft types 1, 2 and 4 still take their distinct paths. A draft whose version code is 0 still has its captions updated. Deleting still passes the same entity to `deleteProject`.